When a logged-out user confirms the points-insufficient prompt on the work detail screen, the code checks whether a login redirect is already in progress. That check no longer matches how LoginHelper reports this state, so the screen fails to build. It should compile again and keep opening the login screen only when no redirect is already underway.

In WorkDetailActivity, the two onConfirm handlers for the points dialogs do the same thing. If isLoggedIn() is true, they open PointsCenterActivity. If not, they read LoginHelper.instance.isRedirectingToLogin as a property, and only when it is false do they start LoginActivity with the bottom slide-in animation. LoginHelper now exposes this state as a function isRedirectingToLogin() instead of a property, probably so it can be computed on each call rather than read from a stored field. That breaks property access at every call site. PromoteToolUseCoordinator and WorksPlazaActivity get the same one-token fix, and any other callers across the project still need checking.

I am only adding the call parentheses at both places and leaving the guard logic as it is. I am not pulling the duplicated block into a shared helper, to keep this change focused. A test should pin down three cases: a logged-in user goes to the points center; a logged-out user with no redirect pending gets the login screen; and no second LoginActivity starts while a redirect is pending.